The grading and marking code wraps float limits and marks in `new Float(...)` just to compare, round or truncate them. That constructor is deprecated, causes compiler warnings, and adds needless boxing. Clean this up across the grading styles and marking results without changing any grade, colour, feedback or rounding outcome.

In the alpha grading style, both the letter lookup and the colour lookup box `range[i]` into a Float and then call `floatValue()` before testing `mark <= ...`. That round-trip gives back the same float value, so comparing `mark <= range[i]` directly gives identical results, including at the boundaries where the test is inclusive. Boxing is the whole problem here. I won't switch to `Float.valueOf`, because it still boxes and buys nothing over a plain primitive comparison. The same pattern probably sits in the percentage style, the base `TGradingStyle` translation loop, the composite result's feedback loop and the archiving rounding, so I'll apply the same fix in each.

For the tree labels, I'll replace `new Float(weight).intValue()` with an `(int)` cast. I should check that `getCanonicalWeight` returns a float, so that truncation behaves the same as before. For `Math.round`, the float overload must still be the one chosen, so that the result is still an `int`. While I'm in those files, I'll replace the colour string literals with the `TGradingStyle` constants, but only after confirming each constant holds the same text. Tests should pin the boundary marks: a mark exactly at a limit, one just above it, and one above the last limit.